When the leader-choosing screen is opened with a province and a city, the province it reads back is not the one passed in: it ends up holding the city name. Both values should reach the screen intact so its list reflects the correct province.

In start, the province and the city name are put into the intent under keys built from the same call, StringDecoder2.decodeString with the same argument. So they probably land under one key, and the later city value overwrites the province. initView then reads that same key twice, so province is set to the city name. The city value itself comes through, so I only need to move the province to a distinct key. I'll make it a private constant in the companion, the class name, used by both start and initView. Leaving the city key untouched avoids disturbing anything else that may rely on it. ChooseCityActivity has the same collision and gets the same treatment.

Any code that builds this intent without going through start would still use the old key, so I need to check for such callers. A test should start the screen with different province and city values and assert that initView keeps them distinct. A null province should still read back as null.